The calculator's history list and its data layer are hard to read and easy to get wrong when edited. Tapping an entry collapses the top sheet by passing a bare number rather than a named state. Holder and parameter names say nothing about their purpose, and the query bounds on the history DAO have unclear names. A migration error message also names an entity class that no longer matches the table, which misleads whoever reads the crash. I want these cleaned up with no change in behaviour, so the next person can safely change the history feature.

When a user taps an expression or answer in a history row, the adapter appends that text to the calculator's `expressionField`. It then calls `topSheetBehavior.setState(4)`. The literal 4 only works because it happens to match a state constant, and a reader has to know which one. I want to pass `TopSheetBehavior.STATE_COLLAPSED` instead, which means importing that class into the adapter. I expect that constant to equal 4, since collapsing is what this call does today, but I will check its value before relying on it. If it differs, the tap behaviour changes without any warning.

The rest of the adapter needs renaming, not reworking. `onBindViewHolder` calls its cast holder `myHolder`, which tells a reader nothing, so I am renaming it `historyHolder`. `formatMonth` takes a parameter named `x`, and it is really epoch milliseconds, so it becomes `millis`. The `(TextView)` casts on the `findViewById` calls in `HistoryViewHolder` are probably redundant because `findViewById` is generic. That holds only if the compile SDK makes it generic, so the build has to confirm it. None of this touches the date-header logic. Row 0 still shows the date view and parses `updatedAt` with `Long.parseLong`, and other rows still hide it. The "MMM" and "dd" formats stay as they are.

I could go further and restructure the date-label code, which repeats month comparisons. That would change behaviour in ways I cannot easily check, so this pass stays limited to names and constants. The neighbouring data code gets the same light touch:
- In `HistoryDao` and `HistoryDaoImpl`, the bounds of `getHistoryBetween` have unclear names, and I am renaming them `from` and `to` to match the order of the BETWEEN placeholders. Null bounds are still bound as NULL, and so still match no rows.
- The two `AtomicBoolean` objects built and thrown away in the DAO constructor do nothing, so they and their import can go.
- In `DateConverter`, the explicit `longValue()` and `Long.valueOf` calls can become plain auto-unboxing and auto-boxing. The null checks already run first, so this does not add a risk of a null pointer exception.
- In the database implementation, the migration-validation comment and the `IllegalStateException` message still name `HistoryModel` in an old package. They should name `app.data.room.HistoryEntry`, which is what the adapter imports. The schema check itself stays as it is.

Callers of `getHistoryBetween` pass arguments by position, so renaming its parameters should not break them. I will still search for any other `setState` calls on the top sheet that use raw numbers.

A test should pin down three things. Tapping a history expression appends its text and leaves the sheet collapsed. Row 0 shows a date header and later rows hide it, including when a holder is recycled. `formatMonth` returns the same abbreviation for a fixed timestamp in a fixed locale and time zone as it did before.